When a favourite tag is removed on the favourite tags screen opened from push settings and the removal is cancelled on the snackbar, the tag does not come back in its place beside the next tag. Cancelling should restore the list exactly as it was before the removal.

In ModeManager, onRestoreLastRemoved decides how to put the popped item back. If deletePosition falls in 0 until favouritesPosCount, it overwrites that slot in favAdapter.items and calls notifyItemChanged. Otherwise it presumably takes another path. Today favouritesPosCount comes from appConfig.quickFavoritesCount, a global config value. The adapter, though, is built with its own topZoneSize. On the push-settings screen the adapter's top zone probably differs from the quick favourites count, likely being zero. So a removed top item is treated as a top-zone slot, and the restore overwrites the next item instead of inserting the removed one back.

The fix is to ask the adapter itself. I make FavouritesAdapter.topZoneSize public and use it in place of the config value. That also lets me drop the unused quickFavoritesCount import. The adapter's own value is the one that actually shaped the list, so this is better than adding another config check. I'll test it on the push-settings flow: star Спартак and then Зенит, enter edit mode, remove the top tag, cancel on the snackbar, and assert both tags are listed again.